Several tests repeat the same steps to follow a link: fetch the page's WebViewClient, assert that shouldOverrideUrlLoading takes the URL, then read the next started activity from the shadow. The tests are noisy and the pattern drifts. One shared step in the test base class would keep them short and uniform.

Tests in MainActivityTest and PaymentTest all do the same three things. They get the client through web(activity, id).getWebViewClient(), call shouldOverrideUrlLoading with a WebView (from view(activity) in one place, a local findViewById in another) and assert it returns true. Then they pull the launched Intent from shadowOf(activity).getNextStartedActivity(). That means local WebViewClient, ShadowActivity or WebView variables plus extra imports in each test. I'll add one static helper to AppTest that takes the activity, the WebView id and the URL. It looks up the view by id, asserts the client takes the URL, and returns the next started Intent. Taking the id rather than only the activity lets it serve both the main page and the InnerBrowser's inner_mWebView.

The return value may be null. In the geo case, before a maps viewer is registered, the client still takes the link but starts nothing, and the test asserts exactly that. Callers then drop their unused imports: WebViewClient and ShadowActivity in one test file, WebView in the other. The tests should still check the same Intent actions, data and components as before.